The coupons fragment is hard to read and hard to build against the libraries it uses. It calls RecyclerView, the Rx chain, the adapter and the load-manager library through single-letter names whose meaning is unclear: `m`, `a()`, `b()` and `c()`. These do not match those libraries' public APIs, and the fragment's lazy-init hook is named differently from what the base class expects. I want the fragment written against the libraries' real, named APIs so that it compiles and reads clearly. Behaviour must stay the same: coupons load, the empty state shows for an empty result, and old coupons are cleared. The sibling coupon, collect and rent screens need the same treatment.

Right now `CouponsFragment` keeps its load manager as `com.zhangyf.loadmanagerlib.m` and builds it with `m.a(recyclerView, holder)`. It switches state with `a()` and `b()`, adds spacing with `recyclerView.a(...)`, and attaches the scheduler transformer with `.a(RxSchedulers.ioToMain())`. It decides whether this is a reload with `couponAdapter.c() > 0`. None of these names say what they do. Reading `showCoupons` makes the intent clear. `b()` runs when the list is empty, so it must be "show empty", and `a()` must be "show content". The `a` on RecyclerView takes a `GridSpacingDecoration`, so it is `addItemDecoration`. The `a` on the observable takes a transformer, so it is `compose`. `c()` feeds a "has items" flag, so it is `getItemCount`.

I'll import the library's `LoadManager` and use `wrap`, `showContent` and `showEmpty` instead of keeping fully qualified odd names. That matches the other screens changing alongside this one, which all move to the same calls, so one mapping covers the whole set. The lazy hook `initLazyView` becomes `initData`. I still need to check that `LazyLoadFragment` declares `initData` and calls it before `loadData`, because `@Override` will fail otherwise. The comment there warns that `showCoupons` depends on `loadManager` existing before any result arrives, so the call order matters more than the name. The behaviour must not move: `loadManager.showContent()` still runs right after wrapping, and the adapter is still cleared and refilled in both branches. That second point differs from `RentCouponsActivity`, which only replaces its list when the result is non-empty, and I shouldn't make the two match by accident.

A test should pin down four things. An empty response shows the empty state and leaves the adapter empty. A non-empty response shows content with exactly the returned coupons. The loading flag passed to `CouponsLoadCallback` is false on the first load and true once items exist. `loadManager` is non-null by the time a result is delivered.